The room API methods (room model list, black list, set room admin, tone quality) and their shared send helper take and handle the coroutine continuation through types and calls with unclear names such as e.c.d_2, e.c.i_2 and e.c.a.b_2.a. Nobody can tell from reading what they do, and callers cannot easily see what they must pass in. I want these signatures and the suspend logic written against the standard Kotlin coroutine API by name. The network behaviour, request fields, function names and servant name must stay exactly as they are now.

Every public method in RoomApi builds a nano protobuf request, fills in one or two fields, and hands it to the package-private generic send with a response prototype, a function name, a shortLink flag of false and the caller's continuation. The parameter is typed as e.c.d_2 with a bound of ResultBean of the response type. Inside send, e.c.a.b_2.a(continuation) produces an intercepted continuation, and that is wrapped in an e.c.i_2. The wrapper is passed as the callback to RequestBuilder, which gets the request, response, function name, the servant name "room.RoomExtObj" and the shortLink flag, and is then run with execute2(). After that, send reads a result from the wrapper with a(), compares it with the value from the no-argument e.c.a.b_2.a(), and if they are the same it calls e.c.b.a.h_2.c(continuation) before returning the object.

The trouble is readability, not behaviour. The single-letter packages and numbered class names say nothing about their role. Still, the call pattern matches the standard way of suspending a coroutine from Java: intercept the continuation, wrap it in a SafeContinuation, give the wrapper to an async callback, call getOrThrow, and compare the result with the COROUTINE_SUSPENDED marker. The debug probe runs only when the function really suspends. So I map each piece to its Kotlin stdlib counterpart. The parameter type becomes Continuation. Interception becomes IntrinsicsKt.intercepted. The wrapper becomes SafeContinuation, read with getOrThrow. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED. The hook becomes DebugProbesKt.probeCoroutineSuspended. I import these explicitly rather than writing fully qualified names at each use.

One option is to add a small local helper or a typed wrapper class to hide the suspension plumbing. I'm not doing that here. PkApi and UserApi have the same send shape and get the same treatment, so a shared helper would be a separate refactor across all the API classes. Keeping send as it is, with clear names, keeps this step a pure rename that is easy to review. The raw Continuation locals and the cast of the SafeContinuation to Continuation stay raw, as they are today. Tightening the generics is a separate concern.

Edge cases come down to the two paths out of send. If RequestBuilder resumes the callback before getOrThrow runs, the real result comes back and the probe is skipped. Otherwise the suspended marker is returned and the probe is called with the original continuation, not the intercepted one. That distinction must be kept. SafeContinuation's constructor and getOrThrow are probably published-internal in the stdlib, so I need to check that they compile from Java against the Kotlin version the project uses. Nothing about request content changes: setRoomAdmin still sends a fixed adminType, and getBlackList still passes pageNo and pageSize through with no range check.

The public method signatures change their last parameter type, so every caller that builds or passes these continuations has to agree. I will look at each call site of getRoomModelList, getBlackList, setRoomAdmin and setToneQuality. The sibling API classes and the views using the array-to-list helper are being converted in the same pass, so the whole package should end up consistent with no remaining e.c.* or e.a.* references.

A test should cover both return paths of send. First, with a fake RequestBuilder callback that resumes synchronously, send should return the ResultBean. Second, with one that never resumes, send should return COROUTINE_SUSPENDED. It should also confirm that each public method sets the expected request field, function name, servant name "room.RoomExtObj" and a shortLink value of false.